Accommodations read from a voyage and the visits the app places on trip days cannot be written through the shared data-access factory. Everything else already goes through its write queue, so these records either miss batching or get written ad hoc. New code, such as placing a hotel on every night of the main trip, needs both persisted reliably. Saving the same accommodation or the same place in a day's period a second time should update the existing row, not add a duplicate. A visit should record its place the same way the trip queries look places up.

The factory already collects rows in a pending list and writes them on flush(). Each row is queued with a table, content values, a where clause and its arguments, so a queued row can update what matches and insert otherwise. What it lacks is any entry point for ZACCOMMODATION or ZVISIT rows. The Accommodation class now exposes its fields publicly (voyageId, poiId, userPoiId, the millisecond dates, the times, the texts, utcOffset, encryptedInfo), so it can be mapped to columns here instead of each caller building ContentValues. The new accommodation placement in Poi, updateAccommodation, also needs a way to write visits.

I'd rather not create a separate accommodation DAO with its own connection and queue. Writes to these tables should interleave with the others in the same flush, so I'm adding a small accessor that just returns the factory singleton. Call sites can then ask for "the accommodation writer" while every save still goes through one queue. Both saves take a flush flag and pass it straight to queue, so a caller writing many nights can queue them all and flush once.

For accommodations, ZIDMTRIP is the natural key, so the row matches on ZIDMTRIP=? and a re-import updates it. Dates are stored in milliseconds, as the fields are named. That differs from ZOPERATIONHOURS.ZENDDATE, which the availability check reads in seconds, so I'll state the unit in the doc comment. utcOffset is a nullable Double, so a null offset must go in as null, not as "null". sourceId, creatorId and hasVirtualCard get no columns in this mapping; whether they should be stored somewhere still needs a look.

Visits are harder because a place has three identities. SqlFilters.joinDayVisits and findByDay match ZPOI by guide id, share id or local id. If a caller hands me a ZPOI row key (poiKey > 0), I look up ZIDMTRIP, ZIDSHARE and ZIDLOCAL for that Z_PK. If a guide id exists, I store only that, with share set to -1 and local null. If not, I store the share id, and the local id only when there is no positive share id. If the lookup finds no row, the visit's own poiId, userPoiId and poiIdLocal are used unchanged. That way a visit never carries conflicting ids that the OR-join could match to two different places.

The upsert key for a visit is trip, day, period type and the three POI columns, since one place appears once in a period of a day. The POI columns can be null, so the where clause wraps them in ifnull(...,-1) and ifnull(...,''), and the arguments use the same sentinels: the resolved ints as strings, and an empty string for a null local id. Otherwise a null column would never compare equal and every save would insert again. The lookup uses a try-with-resources Cursor, so I need the Cursor import along with VisitEntity and Accommodation.

Tests should cover these cases. A visit whose poiKey points at a guide POI stores that guide id, share -1 and local null. A private place with only a local id stores that local id. Saving the same visit twice leaves one row with updated values, while a different period adds a second row. An accommodation saved twice with the same id stays a single row. A null utcOffset is stored as null. With the flush flag false, nothing reaches the table until flush() runs.